When a customer opens an applied job from the centre list, the Job handed to the detail screen loses its applied-record fields: login name, applied id, date and state. The detail screen should receive them intact, so it can show and act on the application correctly.

Job implements Parcelable by packing its fields into a Bundle in writeToParcel and unpacking them in the CREATOR. Only the listing fields are carried across, such as jobAddress, jobType and the location string. loginName, applyedId, date and state are never written. Any Job that crosses an Intent, like the "JobList" extra the centre passes to the detail activity, therefore arrives with those fields null. That is why the detail screen cannot tell which application it is looking at, or what its state is.

The fix is to put the four strings into the same Bundle and read them back under matching keys. I keep to the existing bundle scheme rather than switching to raw parcel writes, so the read and write sides stay symmetric and key-based. The test opens the detail for 永定门烤串 and reads the parcelled Job from the intent. It checks that state comes through as "1" and that the first list row contains the job's date. That pins down that state and date survive the round trip.